On the bookmarks screen, opening the screen again (or starting a second copy of it) leaves stale folder entries behind, because every instance shares one folder stack and each start adds another root entry. Separately, once the screen shows the empty state, it stays blank even after bookmarks arrive. Each screen should track only its own folders and show the list whenever there are items.

Right now folderStack lives in the companion object of BookmarksActivity, so it outlives any single activity, and onCreate pushes a root entry every time it runs. Recreating the activity or opening it twice piles up root ids, and back-navigation through folders then walks through entries from instances that no longer exist. I'm moving folderStack and getFolderStack() onto the instance, so each screen starts with an empty list and onCreate adds exactly one root. blockedSchemes and isBlockedScheme stay in the companion, since they hold no per-screen state. Callers that reach getFolderStack() through the class instead of an instance still need a look, probably the row adapter that pushes opened folders. The Java BookmarkActivity gets the same instance-field treatment.

The second problem is in the loadBookmarks observer. An empty list calls showEmptyState(), which hides the RecyclerView, and nothing ever reverses that. I'm adding an else branch that hides binding.message and shows binding.recyclerView, so a list that fills later, for example after a move returns with request 400, becomes visible again. Tests should check that a fresh activity's stack holds a single root, and that an empty result followed by a non-empty one leaves the list visible and the message hidden.